Scene loaders use a different name for the same two things. The build step is parse() in the base class but buildSequence() or buildScenes() in subclasses. The per-scene duration goes by getDuration, getSegmentDuration, getItemFactor, getPageDuration and others. I want one name for each, declared on the base loader, so that themes plug in the same way and callers can ask any loader for a scene's duration.

Right now AbstractSceneLoader declares an abstract parse(), and the background runnable calls it between startParse() and finishParse(). The subclasses don't agree on that name. PngFrameCache overrides buildSequence(), while FreshScene and the others override buildScenes() on SceneTimelineBase. The base class also has no per-scene duration hook, so every theme invents its own. PngFrameCache has getDuration, TxtPropertyBuilder and RandomTransScene have getSegmentDuration, FreshScene has getItemFactor and HappyNewYearScene has getPageDuration. I'll rename parse() to buildScenes(), have the runnable call it, and fix the Javadoc on startParse. I'll also add a non-abstract getSceneDuration(int) that returns 0, so themes that have no duration don't need to implement it.

The rename breaks every override, so each subclass has to be updated in the same pass. WalkShowTransScene is a trap. Its override currently delegates to a helper called getSceneDuration. Once the override takes that name, the delegation has to go to a differently named helper, getDuration, or the method ends up calling itself. A test should check that the runnable invokes buildScenes once and that the default duration is 0.